The binding classes refer to resources by raw integer IDs, such as the view ID in sViewsWithIds and the account-label string in getResources().getString. Those numbers say nothing about which resource they mean, and they break silently if resource IDs shift. Refer to these resources by their names in the generated R class instead.

BillerPaymentConfirmationBinding maps a view into slot 6 of the binding array by putting the literal 2131362847 into sViewsWithIds. In executeBindings it formats the account label with getString(2131887259, accountNumber, accountCurrency). Neither number tells a reader what it points to. If resource IDs are ever renumbered, these calls would quietly bind the wrong view or pick the wrong string. The same string number appears in TransferResultBinding, TaxPaymentConfirmationBindingImpl and PenaltyConfirmationBinding, and all of them now name it as label_po_mobile_confirmation_account.

I replace the view ID with com.calnera.R.id.po_biller_pay_item_2 and the string ID with com.calnera.R.string.label_po_mobile_confirmation_account. Some sibling files import com.calnera.R. I fully qualify the names here, which probably avoids adding an import to this file. Slot 6 and the format arguments stay the same, so behaviour should not change, including the case where the account is null. A test should inflate the binding and check two things: that slot 6 resolves to the po_biller_pay_item_2 view, and that the account line renders from that string resource. I also still need to confirm that both names resolve to the same values the literals held.